The file-click handler in ItemClickDispatcher is harder to read than it needs to be. The activity is held in a variable named `app`, the list item is copied into a second name `file` for no reason, and the clicked path is called `tmp`. Before the txt/other branch it also looks up a MIME type from the extension and never uses the result. I want this handler tidied so it reads clearly, without the dead lookup. Behaviour must stay exactly as it is: directory navigation, the small-txt editor route, the `FileHelper.openFile` fallback and the no-app message.

In `onFileItemClick`, the target is cast to `FileManagerActivity` and stored as `app`. The adapter item is fetched, and once it is known to be a `FileEntry` it gets a second name, `file`. The smart cast on `item` already gives the right type, so the alias adds nothing. For a file, the code reads `file.file.absolutePath` into `tmp` and takes the extension. It then gets `MimeTypeMap.getSingleton()` and computes `type` from that extension, but `type` is never read. The `when` looks only at the extension and the file length. So the MIME lookup is dead work, and its import exists only for it.

I will rename `app` to `activity`, which says what it is, and `tmp` to `path`. I will drop the `file` alias and use `item` directly. I will delete the MIME lookup and its import. I am not going to restructure the branches or pull anything out into helpers. The point is readability without risk, and a bigger rework would make it harder to confirm that behaviour is unchanged. A rename-only change is easy to check against the comments that describe the behaviour.

Edge cases must stay identical. For directories, `scrollPosition` is still set from `firstVisiblePosition` before the push onto `dirStack`, and only then does `DirectoryOpener` start in `launchInScope`. The txt check still ignores case and still uses a strict `< 100 * 1024`. The extra key is still `key_path`. The null-path branch still shows `no_app_can_open_it`. Removing the unused `getMimeTypeFromExtension` call probably changes nothing observable, but I should confirm that nothing else in this file still uses `MimeTypeMap` before dropping the import. No other files need to change.

Tests should pin down the existing behaviour. Clicking a directory pushes a state whose scroll position is the one before the push, then opens the directory. A 50 KB `notes.TXT` starts `TxtEditorActivity` with `key_path` set to the absolute path. A 200 KB `notes.txt` goes to `FileHelper.openFile`. A non-txt file always goes to `FileHelper.openFile`.